When a user picks a local wallpaper for the control centre and the gallery answers with a plain file URI, and the phone has no crop screen, the picture should still be saved as the controller wallpaper and the user should see the usual success message. Today this path is not reliable: the picked image's path is read from a hard-coded column, an empty result is not handled, and a success toast can appear even when saving failed. Users should get their picture saved, or a clear error.

In the result handling of WallPapersSettings, the branch after cropping copies controller_wallpaper_temp.png to controller_wallpaper.png. If that copy throws an IOException, the code only prints the stack trace, then still calls refreshController and shows the success toast. I move both inside the try and show errorMessageId in the catch. In the other branch, the code queries for the picked image, calls cursor.moveToFirst() without checking the result, and reads column 1 twice. A cursor that has no rows, or whose columns are in a different order, gives a wrong or missing path. I check moveToFirst, close the cursor and show the error toast when it is false, and read MediaStore.Images.Media.DATA by its column index.

copyWallpaperFile leaks both file streams when a read or write fails. I wrap each stream in try/finally so it is always closed, and keep the flush and close calls on the buffered streams inside.

The case I most need to cover is a plain file:// result when no crop activity can handle the request. The picture should then be decoded and saved directly rather than dropped. How a file URI passes through the query still needs a look, and the later part of the class probably needs a matching change. The test should pin down the full user path from the UI. It writes a real PNG to external storage with native graphics, opens the wallpaper settings through the paid settings screen, and taps "choose wallpaper" and then the local option. It feeds back a result carrying Uri.fromFile. Then it asserts that controller_wallpaper.png is not empty and that the latest toast reads save_bitmap_success.